Opening the online help from a user-configured browser only works when the OS name starts with "L". On macOS and other non-Windows systems the help silently does nothing. Also, I/O or interrupt failures while launching the browser are only printed to the console, so the user never learns why help did not open. Both should be fixed.

In the non-Windows branch, the browser named in browserNameLinux is only tried when getValue("os") starts with "L". Any other non-Windows OS, such as macOS, Solaris or BSD, falls through and runs nothing. The intent is that every system that isn't Windows runs the same `which` check and launches the browser. So I change the test to a case-insensitive check that the OS string does not contain "windows". I prefer that over listing extra prefixes, because a list would keep missing systems. The "which" fallback path inside that branch stays as it is.

The IOException and InterruptedException handlers currently only call printStackTrace. I add PromotUI.openErrorBox(e) to both so the user sees the failure. These errors still never reach the retry dialog in the generic Exception handler. For InterruptedException I also restore the interrupt flag with Thread.currentThread().interrupt(), so callers can still tell the thread was interrupted. A test should check that an os value like "Mac OS X" reaches the `which` call, that a value containing "Windows" in any case does not, and that an IOException opens the error box.